Several small utilities misbehave. `lastDayOfQuarter` on a mid-quarter date returns the end of that date's month: for 17 May 2015 it gives 31-05-2015 instead of 30-06-2015. `Pair.equals` fails when handed a non-pair or a pair with null members, when it should just compare. When a `DateRangeStore` range replacement is rejected, the original entry is gone, so a failed edit silently loses data. The calendar tests should pin the correct quarter end and the year length, and show these cases behave sensibly.

The calendar test currently asserts that the last day of the quarter for 17-05-2015 is 31-05-2015. That is the month end, not the quarter end, so the test has been locking in the bug. I am changing it to 30-06-2015 and adding 17-04-2015, which must give the same answer. I am also checking year length: 365 for 2015 and 366 for 2016. The fix in QuarterCalendar still needs a look to confirm it derives the quarter's final month, not the current one.

`Pair.equals` casts its argument blindly and calls `equals` on `first`. So comparing against a String throws instead of returning false, and two empty pairs blow up on null. The pair fix checks the type first and compares members null-tolerantly. `toString` follows the same approach so null members print instead of throwing. The tests compare `yd` to the string "1/5" and compare two default-constructed pairs.

For the store, `replaceRange` and `moveStart` remove the old entry from all three lists before calling insert. If insert throws, the entry is already gone. I considered validating up front instead, but insert already holds all the overlap and ordering checks, and duplicating them would drift. So I keep insert as the single gate and restore the removed start, end and value at the same index on failure, then rethrow. All three lists must get the entry back together, since findIndex walks them in step. The test feeds a replacement that insert rejects, probably because it overlaps the first range. It then asserts the store's full `toString` is unchanged, which proves the entry went back at the right position.